The explosion and smoke animations are stored as raw, untyped `Animation` objects. Every place that draws a frame has to cast the result of `getKeyFrame` to `TextureRegion`, and the compiler reports raw-type warnings. The animations should carry their frame type so that drawing code needs no casts and gets compile-time checking.

Right now `AssetLoader` declares `explosion_animation` and `smoke_animation` as raw `Animation`. It builds them from `TextureRegion[]` frame arrays with a 0.06f frame duration. Because the type is raw, `getKeyFrame(runTime)` returns a plain object. So `GameRenderer` casts to `TextureRegion` twice when it draws the crashed traffic car's smoke and the player car's explosion. The cast only works because we know what the arrays hold, and nothing enforces it.

The fix is to parameterize both the field declarations and the constructor calls as `Animation<TextureRegion>`. Then I remove both casts in `GameRenderer`. Draw positions, sizes and the LOOP_PINGPONG play mode stay as they are, so rendering should not change. I still need to search the project for any other `getKeyFrame` calls on these fields that still cast. There isn't much to test beyond a clean build without raw-type warnings, plus a quick check that the smoke and explosion still show when a car crashes.